The scratch card binding for the crystal screen declares all of its live data fields (reveal bounds, card state, coins earned, title, subtitle, expired title and expired subtitle) with a type named `o`, whose meaning is unclear. It also sits on a different base class from the newer crystal v4 bindings. Anyone reading or changing it has to guess what kind of observable each field is. The class should use the real mutable live data type everywhere and share the live-data-aware base the other bindings use. Rebinding behaviour must stay the same: the same fields, the same dirty bits, and the same views updated.

Today the binding extends ViewDataBinding and handles seven observed slots. Slot 0 is the reveal bounds, as `o<Rect>`. Slots 1 to 6 are card state, coins earned, subtitle, expired title, expired subtitle and title, each as `o<String>`. Each onChangeViewmodel… handler reacts only when fieldId is 0: it sets its own dirty bit and returns true, so a rebind follows. onFieldChange switches on localFieldId, casts the incoming object to the matching `o` type, and returns false for any slot it doesn't know. In executeBindings, each block is gated by a mask such as 0x481, 0x482 or 0x4C0. That mask combines the full-refresh bit, the view-model bit and the slot's own bit. The block fetches the live data from the view model, re-registers it through updateLiveDataRegistration, and reads its value, or gets null when the view model or the live data is null.

The trouble is the type itself. `o` says nothing about what it is, and the view model getters such as getRevealBounds and getCardState probably return MutableLiveData now. So every declaration, parameter and cast here should use MutableLiveData and import it under that name. Base classes also differ. The new rider info and rider rating bindings, and the activity binding, extend LiveDataBinding. This class still extends ViewDataBinding, even though it relies on live data registration.

I'll change only the types and the base class. Every slot index, every mask, every fieldId check and the null handling stay exactly as they are, so rebinding behaves as before. I could cast to the read-only LiveData instead, since the activity binding already imports it. I'm choosing MutableLiveData because it matches what the getters probably return, so the local variables need no widening and all the generated bindings read the same way. I still need to confirm that every getter really returns MutableLiveData. If any returns plain LiveData, the declarations won't compile.

On the base class, I need to check that LiveDataBinding still provides updateLiveDataRegistration and the lifecycle-owner handling this class depends on. I also need to check that it keeps the constructor signature the other bindings call, which passes the component, the root and a local field count. If the count or the registration semantics differ from ViewDataBinding, slots 0 to 6 could stop being observed without any error. The comment about re-registering still refers to the `o` instance, so that wording should probably be updated to match.

A few edge cases need to keep working. A null view model must still pass null into updateLiveDataRegistration and unregister the slot. A live data that exists but holds a null value must still produce a null text value. The cast in onFieldChange is unchecked in its generic parameter, as before, so the wrong payload type would only fail when read. Beyond this class, the view model getters, the other generated bindings, and any code that uses the old `o` import need the same rename. The activity binding also moves ImageBindingAdapter to its binding package, so the imports across these files should be checked for consistency.

A test should bind a view model and set a value on each of the seven live data fields in turn. Each update should mark only its own slot's bit and refresh the matching view. The test should also swap the view model and check that the observers move to the new instances, set it to null and check that observation stops, and confirm that an unknown slot or a non-zero fieldId causes no rebind.